Double-clicking a use case in the Model Explorer does nothing useful today. The program opens a diagram the use case owns, or else only selects it in the tree. It should open the use case's details in a window, the same way the browse pane does. Separately, choosing Exit from the menu ends the program without saving settings and window layout, while closing the main window does save them. The two ways out should behave the same.

Right now openElement in AppContext4 has two cases. It loads the first diagram found by MenuPopulatorBase.findDiagrams, and if there is none it makes the element the window's selection. A use case therefore never reaches its details panel from the Model Explorer, even though the browse pane opens use cases through the controller's openUseCase. I'll add a check at the top: if the element is a UseCase and Application.getInstance().getController() isn't null, pass it to openUseCase and return. That reuses the existing path instead of building the details dialog a second time here. The null check keeps the old behaviour when no controller is present, for example in headless use.

exit() currently disposes mainFrame and calls System.exit(0). That bypasses the settings and layout writing that AppContext2.closeApplication does when the main window closes. After confirmSaved succeeds, exit should delegate to closeApplication, and I should check that it still ends the process. The test should open a project containing a use case, double-click its row in the Model Explorer tree, and assert that a dialog appears holding a UseCaseDetailsPanel titled with the use case's name.